The statistics screens (doctor achievement, opened prescriptions per area, registered doctors per area) have tests only for the happy path. Nothing checks what happens when the server refuses a request because the login has expired, or when the user scrolls a list while it is reloading. A refused load-more should not leave a list unable to fetch that page later. A refused refresh should leave the list empty rather than showing stale rows. Scrolling or sorting mid-reload must not crash or lose the next page. Please cover these cases so regressions show up.

The current tests in this class open each statistics screen as admin, wait for the first page, drag once to load more, and check a few rows. For the per-area opened list that means dragging from 1500 to 500 and waiting for 18 children. For the registered list it means the same drag and waiting for 11. The achievement test loads more and opens a doctor's prescriptions. None of them sees the session-expired path, where the app shows the toast "登录已失效，请重新登录". None of them touches a list while a reload is in flight, either.

I want a small helper for the refusal case. It waits for pending network work and calls PharmacyServer.reset() so the test server forgets every token. It then resets ShadowToast, runs the gesture, and waits for that exact toast. Then it logs admin in again so the rest of the test continues normally. Because the helper waits on network and toasts, it probably throws checked exceptions. So the two existing tests that gain it need "throws Exception". The new test needs it too, and I need the ShadowToast import. I also want a load-more helper that scrolls to the last adapter position, idles the main looper, and drags upward. A count helper that reads the adapter's item count is useful as well. The adapter count is more reliable than getChildCount once the list is longer than the screen.

The key point of a refused load-more is what comes after. Repeating the same gesture must fetch the page again. It must not treat the failed page as consumed or the list as finished. So in each list I put a refused load-more before the existing load-more and keep the later count expectations unchanged. For a refused pull-to-refresh (dragging from 100 to 1600, or 50 to 450 in the smaller layout), the list clears its rows when the reload starts. I expect it to end with zero children, not the old rows.

The achievement screen gets a dedicated test at qualifiers w400dp-h640dp, so the doctors list overflows the screen and actually scrolls. The sequence goes like this. First I wait for 11 items, do a refused load-more, then a real one, and wait for 12. Then I scroll to the top, pull down, and immediately drag up while the reload is pending. The rows are gone at that moment, so a scroll must not reach a row that no longer exists. I wait until the count is back to 11. Next I click the ll_sort_pay_money header, which starts another reload, and drag up at once. The list was empty when the finger moved, so the next page should still load, ending at 12. Finally I open a doctor's prescriptions and check that a refused refresh on the "新开方" tab empties it.

For the registered screen, I also check that a pull on the "今天" tab really shows the SwipeRefreshLayout refreshing. Then I check that it stops, before the existing row assertions run. That pins down that the refresh indicator is tied to the request's lifetime.

What the tests pin down is this: a refused page can be requested again after login, a refused refresh leaves an empty list, and gestures during a reload neither crash nor drop the following page load. These are assertions about behaviour the app already claims. If any of them fails, that points to a real fix needed in the list code rather than in the test.